Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer in @Before, calls StartApp.hostServices(), and stops the server in @After. This copy-paste is easy to get wrong, for example by forgetting to stop the server. Tests should get a running backend, and have it shut down afterwards, through one shared declaration.

Today RadioAudioStreamingActivityTest keeps a BackendServer field. Its @Before method starts the server, calls StartApp.hostServices(), and then runs TestUser.loggedIn(). An @After method stops the server. The test body calls server.giveShells("10001", 20) directly. AudioStreamingActivityTest, AnchorsTest and ReceiveInfoActivityTest carry the same block word for word. The lifecycle belongs in one place. A JUnit rule fits better than a base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

So I declare a public final StartApp.Backend field annotated @Rule, and the rule owns start, hostServices, and stop. It exposes the server so tests can still seed data, as in backend.server.giveShells. One edge case is ordering. Rules wrap @Before, so the server is running and services are hosted before TestUser.loggedIn() runs. That means the remaining @Before can keep only the login call. Tests with nothing else in setup, such as MyAboutActivityTest, lose @Before entirely. The existing tests should still pass unchanged. What they do not pin down is that the rule stops the server even when a test fails.